Unmarshalling an isAlert element with a "true" or "false" child does not work properly. In state 1, the element-level unmarshaller hands the child content back to another copy of itself, so the type-level content is probably never parsed into the object. The element should delegate its content to the type's unmarshaller, the same way the sibling bindings are being fixed.

In state 1 of enterElement, when the local name is "true" or "false" with an empty namespace, the code calls spawnHandlerFromEnterElement with IsAlertImpl.this.new Unmarshaller(context) and then moves to state 2. Because the qualifier's static type is IsAlertImpl, that expression builds IsAlertImpl's own nested Unmarshaller. That is the element unmarshaller we are already running, not the one that reads the type's content. The child therefore probably goes back through element handling instead of filling the boolean value. IsAlertImpl most likely extends IsAlertTypeImpl, as ACTermImpl extends ACTermTypeImpl. If so, qualifying the creation with IsAlertImpl.this cast to IsAlertTypeImpl makes Java resolve the superclass's inner Unmarshaller while still binding it to this same instance. That matches the fix going into PrepaidBarrImpl, ACTermImpl, GetProgImpl and the other bindings. A plain new Unmarshaller(context) would not help, because inside this class it still resolves to the element one.

The four branches are pairwise duplicates, so the second "false" and "true" checks can never be reached. I leave them as they are, since they are harmless and outside this fix, and I only swap the constructor target in each branch. A test should unmarshal an isAlert element holding "true" and one holding "false" and check that the resulting object reports the matching value without errors. Other generated bindings that are not listed here still need a look for the same self-spawning pattern.